The announcement screen can crash or misbehave when the device is rotated before its web view has finished being created on the main thread, or when a background thread sees a half-initialized web view. Rotation before the first layout should do nothing harmful, and the view should only become visible to other code once fully set up.

Right now onViewRotationEnd guards only showContainer with the needsLayout check, but calls layout(currentSide()) unconditionally. Before the first layout the webView may still be null, or the layout is premature, since updateTouchState is what runs the first layout. Moving the layout call inside the !needsLayout branch makes rotation a no-op until the first layout has happened. The comment should say so.

The second issue is publication. The runnable posted in onStart assigns webView = new AnnouncementView() and then calls createContainer and setOpenLinksExternally on the field. onLoadStep waits for it to become non-null, probably on another thread, so it can observe the object before setup finishes. The field is also not volatile, so the write may never be seen at all. I'll build the view in a local, configure it, and then assign the field, which I'm making volatile. A test should rotate before the first layout and check that nothing throws, and that layout is not called.